The user-profile screen's callback class does not build against the rest of the app. It reads and writes fields on the user fragment under names the fragment does not use. It calls a reload method by the wrong name. Its Volley error method is an odd `c()` that does not satisfy `Response.ErrorListener`. Its Glide chain uses unreadable member names. The profile page should compile and behave as intended: load the user, show status, handle and books, reload on pull-to-refresh, and show the error card or a toast on network failure. This fix is part of a wider cleanup of similar listeners.

`UserFragmentCallback` serves the user fragment in several roles. It is the pull-to-refresh listener, the success handler for both the profile request and the books request, and the error handler, and an integer `kind` selects the role. On success it fills in the name and the status text, shows "Active" or "Blocked" with a colour when `ban` is 0 or 1, and loads the profile picture with Glide. It then calls `loadBooks` with the email and derives an "@handle" from the part of the email before '@'. Finally it stops the spinner and shows the page.

The logic is fine, but almost every identifier it uses on the fragment is wrong. It refers to `loadUser`, `nameText`, `emailText`, `idText`, `swipeRefresh`, `pageContainer`, `errorView` and `progressBar`. The names the fragment probably uses are `LoadUser`, `txtName`, `txtEmail`, `txtid`, `swipe_container`, `view_page`, `view_error` and `progress_bar`. I still need to confirm each one against the fragment. Two of the names are also misleading. `userName` holds the email, and `userEmail` holds the display handle. The fragment's own `email` and `name` match what these values really are, so I'll use those.

The error side is the other compile failure. The class implements `Response.ErrorListener`, but its error method is `c()` with no parameters, so the interface is never implemented. The reason for that name is unclear. I'll make it `onErrorResponse(VolleyError error)` and import `VolleyError`. The body stays the same: kind 2 shows the error view and hides the page, and any other kind hides the list and progress bar and shows the toast. The Glide chain has the same kind of problem. `DiskCacheStrategy.a` and `.m(true)` become `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, which is what the random query string already aims for: fetch a fresh picture every time.

I could add getters to the fragment or move this logic back into it as lambdas, as the book-write fragment once did. But that fragment is now moving the other way, towards `kind`-switched callback classes, and the chat listener and `TalkActivity` are getting the same name fixes. So I'll keep the structure and only correct the names. That keeps the change mechanical and easy to review.

Some behaviour has to survive unchanged. A `ban` value other than 0 or 1 leaves the status text alone. An empty social handle dims its button and attaches no listener. A `JSONException` leaves the spinner running. The "not found" branch shows `view_error_new` and hides both `view_page` and `view_error`. The handle falls back to the displayed name when the email has no '@'. The `NullPointerException` guards around Glide and `indexOf` stay in place. Both error paths skip UI changes when the activity is finishing, and both still cast `requireContext()` to `Activity`. I'm keeping the unused `DEFAULT_VALUE` reads as they are.

First, a test should check that the class compiles as a real `Response.ErrorListener`. It should also pin down a few behaviours:
- A profile reply with email "abc@x" shows "id: @abc" and passes "abc@x" to `loadBooks`.
- `ban` 0 and 1 produce the two status texts.
- A kind-2 error shows `view_error`, hides `view_page` and stops refreshing when `swipe_container` is not null.
- A default-kind error hides the list and the progress bar.
- Pull-to-refresh calls `LoadUser`.